MainActivity and GameActivity extend BaseCompatActivity from the support.ui.app package. That base class is a dependency we want to drop. Both screens should extend the standard AndroidX AppCompatActivity, so the app builds and runs without support.ui.app and keeps its current behaviour.

MainActivity extends support.ui.app.BaseCompatActivity and implements ActivityCompat.OnRequestPermissionsResultCallback. GameActivity, which shows the intent's "url" in its own WebView, extends the same base class. Neither needs it beyond being an AppCompat activity, as far as I can tell. The simplest route is to point both at androidx.appcompat.app.AppCompatActivity directly. I could write a new in-house base class instead, but that just moves the dependency around. Swapping the import and the extends clause keeps the rest of each class as it is. The permissions callback interface stays.

What I still need to check is whether either activity calls anything BaseCompatActivity supplied. That could be a helper method, an overridden lifecycle hook, theme setup, or status bar handling. Any such call has to be inlined or replaced, or the build breaks or the behaviour silently changes. Other activities probably use the same base too, so I'll search the project for every remaining reference, including the manifest and the build files, before removing the dependency. A quick test should launch MainActivity, go through a permission request, and open GameActivity with a url, to confirm both still inflate and behave as they did.